On the album details screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only back should be handled there. The favourite call, which carries the user's token, should also go over https rather than plain http.

Today onKeyDown in SpecialDetailsActivity returns true no matter which key arrives. The back-key branch (closing a custom view, or blanking the web_view and calling finish) is right to consume the event. But the trailing return true also catches every other key, so the system never sees volume and similar keys. I'll move the return true into the back-key branch and fall through to super.onKeyDown for everything else. That is smaller than listing the keys to pass on, and it leaves any default handling to the framework. CoursesDetailsActivity has the same shape and needs the same fix.

The collect URL is built with http and has Utils.getTokenString appended. I'll switch it to https, along with the other API URLs across the fragments. Tests should check that a volume-up KeyEvent makes onKeyDown return false, and that the server only ever receives collect over https.